The player screens, CclxjPlayerActivity among them, still read login state from the application singleton through App.getInstance().isLogin(). Related code elsewhere is moving user and session fields such as userId, isAdmin and soundEnabled onto the app configuration object. Login checks should come from that same place, so every screen and dialog agrees on whether the user is logged in. The visible behaviour must not change.

In CclxjPlayerActivity, the login check gates four things. onSoloCardUpdate shows "独享卡x0" to a logged-out user and the formatted count only to a logged-in one. The socket message handler skips notifications 1010 and 1012 for logged-out users, and for 1015 it needs both a non-null payload and a logged-in user. Each of these calls App.getInstance().isLogin(). That is now a second source of truth next to the configuration object, which other code uses for userId and isAdmin. DzPlayerBaseActivity already calls isLoggedIn(), but on App.getInstance().

I could leave isLogin() on App as a thin forwarder, but that keeps two names for one fact. I'll swap each call to App.getAppConfig().isLoggedIn() and keep the conditions exactly as they are, including the null check that comes first for 1015. Only the source of the boolean changes. The same swap applies to the other player activities and to PrivacyDialog.

I still need to search the project for any remaining isLogin() callers before anything is removed from App. A test should cover both states. Logged out should give "独享卡x0" with 1010, 1012 and 1015 ignored. Logged in should show the formatted count and process all three, with 1015 still ignored when its payload is null.